When a manifest or the last-hashes file fails to download or parse, the temporary JSON file made for it is left on disk. A missing last-hashes.json is common on a fresh run, so these files pile up in the temp directory over time. Both download paths should remove their temp file whether they succeed or fail.

In both downloadManifest and downloadLastHashes, the temp file comes from Files.createTempFile and is deleted with Files.deleteIfExists only after client.download and Files.readString succeed. If the download throws (for example, a missing object) or the read fails, the catch block logs and returns null or an empty map. The file stays behind. The Path is declared inside the try, so the catch cannot reach it. In downloadLastHashes the failure path is routine, since "no last-hashes.json" is treated as normal, so the leak happens on every such run.

I'll move the Path declaration above the try, starting as null, and delete the file in the catch when it is non-null. The null check covers createTempFile itself throwing. I'll use temp.toFile().delete(), which returns false instead of throwing, so cleanup can't raise a second exception inside the handler. A finally block would also work, but the success path already deletes the file. Failures while parsing JSON after deletion do no harm either, because delete() on a missing file just returns false. A test should point the client at an absent key and check that no manifest- or hashes- temp file remains.